When a round goes past hole 18, the app looks up the extra nine-hole course using the wrong identifier. It can therefore misjudge whether the extra nine counts as in-hole, or crash when no course is found. The paused hole should be saved correctly in both cases.

When currentHole exceeds 18, the code asks mGolfDatabase.getCoursesExtras9ByCourseExtras9Id for the extra-nine course row. It passes clubRoundId, which is a round identifier and not the course-extras-9 id. The lookup then returns the wrong row or none. Depending on that result, getIsInHole decides whether currentHole drops by 9, and isHoleExtra gets set whenever a row is found. The value saved under pref_score_detail_pause is therefore probably wrong. The right key is course9Id, which is already in scope, so I pass that instead.

There is a second bug. The existing check already guards against a null cursor before reading it, but course9Curr.close() runs unconditionally afterward. A null cursor throws there. I wrap the close in its own null check and keep the rest of the branch logic as it is. A test should cover three cases for a hole above 18: a course9Id whose in-hole flag is 1, a course9Id with the flag at another value, and a lookup that yields null. The null case must not throw.